In LoginService, the exception variables have unclear names. "dsk" is built when decrypting the response fails, and "dskEx" catches ValidationException. Readers cannot tell what these variables stand for. Give them descriptive names so the error handling is easier to follow, with no change in behaviour.

In the decrypt failure path, LoginService prints the stack trace and captures it in a StringWriter. It then builds a ValidationException named "dsk" from message 20003, code 102 and reason message 20001, sets the trace as its detail, and throws it. Further down, the catch block for ValidationException binds the exception to "dskEx" and copies the error code, reason and message into errorNo, errorCode and message. The name "dsk" is unclear and says nothing about either role. I'll rename the thrown one to decryptError because it exists only for the decrypt failure. I'll rename the caught one to validationError because that catch handles any ValidationException, not only this one.

This is purely local renaming inside method bodies. No signatures, message IDs, codes or control flow change, so no callers need updating. The same kind of cleanup is happening in the other request classes and SessionPrefs. A test only needs to confirm that a decrypt failure still surfaces code 102 with the same messages and detail.